The sticker item has a field for the bottom-right rotate handle's hit rectangle, but it is called `remoteDst`. That name reads like a typo for "rotate" and confuses anyone touching the sticker code. It should be renamed to say what it holds, and the debug `toString` output should match. Drawing, layout and touch handling of the rotate handle must behave exactly as they do now.

In the sticker view, `remoteDst` is the rectangle built around the rotated bottom-right corner of an item (`br` from `rotated`, padded by half of `handleSize`). It is where the `R.mipmap.sticker_rotate` handle is drawn when handles are on and the item is selected. On touch-down it is checked right after `deleteDst`: a hit sets `mode = 2` and starts a rotation. So the field always means the rotate handle, and "remote" is simply a misspelling. I'll rename it to `rotateDst`, which pairs with `deleteDst`. I won't introduce a separate accessor or keep an alias, because the old name has no meaning worth keeping.

The rename is mechanical. In this view it touches the draw call, the handle-rect computation and the hit test in the touch handler. In the `StickerItem` class it touches the property declaration and the `toString` label. Any other code that reads `remoteDst` will probably fail to compile until it is updated, so I still need to search the whole project for the old name. No logic changes: the bounds, the order of the hit tests and the mode values all stay the same. A test only needs to confirm that tapping the bottom-right handle of a selected sticker still enters rotate mode.